The shared services object behind the SDK has been reorganized, and the consent manager still uses its old member names and old helper classes. Consent code no longer builds against it: the debug logging switch, the init state bits, the context holder, the step that attaches an app context from an activity, and the "is consent needed" query have all moved or been renamed. The consent flow should work exactly as before on top of the new shared state. It still has to decide result codes, pick the Google UMP or the simple GDPR dialog, and log only in debug mode.

Today the consent manager reads several things from Services. It reads a logging switch to decide whether to print "Consent Flow" messages. It reads a state bit mask to know whether an app context is attached, and a context holder to get the context or activity. It uses a setter plus a context factory to attach the context from an activity, and an availability property on the Consent settings. Those members no longer exist in the reworked Services object. The debug switch is now `debugMode`, the attach bit lives in `initFlags`, the holder is `contextService`, and the attach path goes through `attachContext(createContextService(activity))`. Bit 1 of `initFlags` still means "a context is attached", so the check in `startFlow` and `showFlow` keeps its meaning.

The same reshuffle touches the helpers around the file. The class lookup and `logDetails` are reached through `AdErrors` now, not `InternalUtils`. The simple GDPR platform is `GdprDialogFlow`. The UMP platform is built by constructing `UmpPlatform(context)` directly, with no factory. `ConsentPlatform.upgrade` already creates `GdprDialogFlow`, so the fallback in `startFlow` has to create the same type, or the `is` check in `upgrade` would stop matching. The main-thread helper in use here is `MainThreadExecutor.execute`, replacing `runNow`. I don't know if `execute` runs inline or posts, so I want to read it. `completeFlow` and the activity hop in `startFlow` depend on that timing.

I could add thin compatibility aliases on Services and leave this file alone. But other consent code, such as `ConsentPlatform`, is already moving to the new names, and aliases would keep two vocabularies alive. Renaming at the call sites is cleaner and keeps the file a pure rename with no logic change.

The one semantic point I have to weigh is the status-0 branch, in both `startFlow` and the automatic-present path. Today it returns 5 when `Services.Consent.isAvailable` holds and 4 otherwise. The replacement query is `isConsentRequired()`. The comment still says "5 when consent is available", so I need to confirm in `PrivacySettings` that the new query answers the same question. If it doesn't, 4 and 5 would swap. Two other paths need the same care. A flow with an activity but no attached context should hop once through `showFlow`, attach, and re-enter `startFlow`. With no activity and no context, the flow should still complete with 12. `attachContext` returns early if bit 1 is already set, so a repeated hop shouldn't re-register lifecycle callbacks.

The logging branches keep their structure: debug lines are printed only when `Services.debugMode` is true. The error log on a failed UMP construction stays unconditional. In `applyStatus` the `logDetails` call now reads `Services.loaderInfo` through `AdErrors`, which I expect produces the same adapter summary.

Tests should cover four things. Status 0 gives 5 or 4 as the privacy query changes. A flow with an activity and no attached context ends up with `initFlags` bit 1 set and proceeds. A missing context gives code 12 to the dismiss listener. Status 2 without the UMP class on the classpath falls back to `GdprDialogFlow`. A further test should check that `upgrade` on that fallback completes with 10 instead of creating another dialog.